The network model classes, DocInfo among them, mark their JSON key names with an unclear annotation, b_2 imported from I8. They should use Gson's standard SerializedName annotation instead, so that key mapping is explicit, readable and maintainable.

Right now DocInfo's five nullable String properties (key, label, type, value, mandatory) carry b_2 annotations holding the JSON key names, imported from the package I8. The name says nothing about what it does, and the same pattern runs through the other request and response models. I want the standard com.google.gson.annotations.SerializedName with the same key strings. I am not renaming properties or changing nullability or defaults, so a missing key still leaves null. The @field: use-site targets in classes like OfferingTypes and OfficeHour stay as they are. Only the annotation name changes.

All the affected models need the same swap in the same pass, and I should grep for any remaining I8.b_2 imports. Gson probably has to be on the dependency list, which is worth checking. If nothing else still uses I8 afterwards, it may be removable. Shrinker rules probably need a look too, since DailyParam uses @Keep and the others don't. A test should deserialize a DocInfo JSON sample, once with all keys and once with some missing, and check that each field maps correctly and absent keys stay null.